RealNameCertActivity, the real-name certification screen, no longer compiles against the shared MVP base and utility code. It still imports BaseMvpActivity and ToastUtils from packages where those classes are no longer found. It also overrides a listener hook and calls a loading-dialog helper by names the base class does not seem to provide. The screen needs to build again and keep working as it does now: listeners get wired, and the loading indicator is dismissed after face verification and when the request number is missing.

The activity extends BaseMvpActivity<AuthPresenter, …> through an import from base and pulls ToastUtils from ui. Other screens in the same project are being moved over in the same way. Their BaseMvpActivity now comes from mvp, ToastUtils from app.util2, and their listener hook is named bindListeners rather than initListener. They also seem to share hideLoading as the loading-dismiss call, with BrandProductListFragment swapping dismissLoadingDialog for it. So I plan to move this file onto the same names: the mvp.BaseMvpActivity import, app.util2.ToastUtils, an override renamed to bindListeners, and hideLoading replacing hideLoadingDialog in both spots. The ViewUtils import from ui stays, and so does the listener body: back click, default-view click and the text watcher. The alternative is an adapter in the old packages, but that would keep two parallel APIs alive, while every sibling screen is moving to the new names.

The loading behaviour needs care. onFaceVerifyFinished must still hide the loader before posting event 10001031. The null-authenticationInfo path must still hide it before it removes and re-posts sendAuthCodeTask 3000 ms out. The second call is a concern: if hideLoading doesn't actually dismiss the dialog, a stuck spinner would block the retry UI. I'd check by hand that @Override on bindListeners compiles, which confirms it overrides a base-class method. Then I'd run the null-response path and confirm the dialog closes and the delayed retry fires once.